The billing list adapter, along with the route order, money and coupon adapters, is built on a shared list-adapter base whose API is made of unreadable one- and two-letter names. The bind method, the view-type callback, the holder's text, visibility, view lookup and click setters, the context field, the context getter and the data getter all have names like these. Anyone reading or fixing these adapters has to guess what each call does. I want every one of these adapters to use descriptive names for that base API, with behaviour exactly unchanged, so the list code is maintainable.

BillingAdapter extends f_2<BillingVO> and overrides b(i holder, int viewType, int position, BillingVO). It fills text with holder.U, toggles visibility with holder.W, fetches the check box with holder.P and wires clicks with holder.R. It reads strings through a field d and starts HistoryActivity with I(). The month-header check reads the previous entry through L().get(position - 1). The view-type hook is f0(), which returns an anonymous a_2 with b(viewType) for the layout id and a(position, item) for the type. None of these names say what they do, and the class comment even has to refer to L() to describe the header rule.

I am not changing behaviour, only the API names. The base type and its holder get descriptive names that every adapter shares, and the new names map one to one. f_2 becomes BaseRecyclerAdapter, a_2 becomes MultiItemViewType and i becomes ViewHolder. U is setText, W is setVisibility, P is getView and R is setOnClickListener. The d field becomes context, I() becomes getContext() and L() becomes getData(). The b override becomes convert, f0 becomes offerMultiItemViewType, and the callback's b and a become getLayoutId and getItemViewType. I could keep thin wrappers with readable names over the old calls in each adapter. That would leave two vocabularies in the code, and every new adapter would still extend the cryptic base. Renaming at the source and updating the callers keeps one set of names.

This base is shared, so the same renames must land together in RouteOrderAdapter, MoneyAdapter, CouponAdapter and probably other subclasses. Otherwise the build breaks, because an override with the old name would no longer override anything. The @Override annotations help here, since the compiler will flag any bind method or view-type hook left behind. The RouteOrderAdapter header comment mentions B0 and f0 and needs its wording updated too. The BillingAdapter class comment must say getData() instead of L(). One oddity still needs a look. BillingAdapter names the bind method's second and third parameters viewType and position, while MoneyAdapter and CouponAdapter name theirs position and then type or layoutId. I keep each adapter's parameter names as they are and only rename the method. Whether the orders agree with what the base actually passes still needs checking.

Inside BillingAdapter every branch must come out the same. For viewType 1, addresses longer than 15 characters are cut to their first 14 plus three dots, and the fare gets the yuan suffix. For viewType 2, the time, remark and amount are filled. Any other viewType fills no text but still sets the check box, the header and the click targets. At position 0, ll_header and ll_billing are both visible and the month label is set. Later positions compare month keys with the previous entry: a matching key hides both blocks, and a new month shows ll_header with its label but keeps ll_billing gone. The click handlers for the explain dialog and the history page stay as they are.

The anonymous view-type object still returns item_invoice_journey for viewType 1. It still returns billingType for every position, so a list never mixes the two row kinds. Both the context field and the getContext() getter stay in use, with their meaning unchanged.

A test should pin down the bound output rather than the names. With billingType 1, a 20-character origin shows as 17 characters and a 15-character one is kept whole. Entries in 202312 followed by two in 202401 should give a header at position 0 with ll_billing visible, then a header with ll_billing gone, then both hidden. The check box should follow isSelected on rebind. Tapping the explain and history targets should open the dialog and the history page.